The tail-attachment check in ComposeUtils is written against unclear names (`a1_2.p0`, `node.F.d`), so nobody can tell what it reads or check it against the Compose node API. It should read in terms of the layout node and its node chain's tail, with behaviour unchanged.

Today `isTailAttached` passes the `DelegatableNode` to `a1_2.p0`, which probably resolves the owning layout node. It then treats `node.F.d` as the tail of that node's modifier chain, casts it to `Modifier.Node` and returns `isAttached`. The logic is fine, but the names say nothing. That makes the function hard to review and ties it to the `v.a1_2` import, which other files are also dropping in favour of named call holders. I want the same steps spelled out as `NodeCalls.requireLayoutNode(coordinator)` and `node.nodes.tail`, and nothing else in the function should change.

The cast and its comment stay as they are: it still throws ClassCastException when the tail is not a `Modifier.Node`. I'm keeping that behaviour rather than softening it to a safe cast, because this is a rename and not a behaviour change. Once `a1_2` has no users left, its import goes away here. I still need to search for any other `a1_2` references. A test should show the result is true while the node is attached and false after it detaches.